Each library test class has to reset the app's static state by hand before every test: the database helper singleton and the library cache. The setup is copied from class to class, is easy to forget in a new test class, and does not reset the app's stored context. Every test should start from a clean app, as a freshly launched process does, with nothing for the test classes to do.

Right now LibraryXmlTest and LibraryJobTest each carry a @Before method, freshLibrary, that uses ReflectionHelpers to null LibraryDBHelper's static "instance" and calls LibraryCacheHelper.clear(). This is needed because Robolectric creates a new Application for each test while the app's statics stay alive in the JVM, so a test can otherwise see the previous test's database helper or cached library. ChallengerViewer's stored context is not reset at all, so it can probably still point at an earlier test's application.

I want one reset point that mirrors a new process. I'll add an Application subclass, NewProcess, inside TestApp. Its onCreate clears the context through ChallengerViewer.setContext(null), nulls the LibraryDBHelper instance and clears the library cache. I'll register it in robolectric.properties so every test gets it without extra code. Once that is in place, both copies of freshLibrary and their Before, ReflectionHelpers and LibraryCacheHelper imports can go. I still need to check whether setContext accepts null and whether other test classes carry similar setup. A test should confirm that a library added in one test is not visible in the next one.